The last-sync time recorded after a successful sync reflects when the sync finished, not when it started. The recorded time should mark when the sync began, so that the stored timestamp describes the moment the checked data was actually current.

In onPerformSync, the sync runs inside Observable.defer, and only after the resource passes both checks does the code call AppPreferences.setLastSyncTime with Calendar.getInstance().getTimeInMillis(). That timestamp is taken at the end, after the network work completes, so a slow run shifts the recorded sync time later than the moment the run began. Anything that changes on the server during the run could then look covered by a sync that never saw it. My fix is to capture the time once, as a final long right after the "onPerformSync begins" log and before the try, and pass that value when saving.

The rule that the time is only written on success stays as it is. A failed run still leaves the old value. The LastCheckedAppVersion time is a separate field. I'm leaving it on its own GregorianCalendar reading, since its meaning probably differs. A test should check that the stored last-sync time is no later than the moment the sync began, and that a failed run leaves the previous value unchanged.